The youth-protection PIN player test fetches the "avod-harbour-making-of" video through a long anonymous ZapiCallback. The callback stores the result in a one-element array and silently swallows errors. The same boilerplate appears in PlayerJobsTest. The fetch should be a single readable line, and the test should not carry on quietly with a null video when the lookup fails.

Right now the test builds a `final AvodVideo[] video` holder and calls `app.sessionService().getAvodVideo` with an anonymous `ZapiCallback` whose `onSuccess` writes `video[0]` and whose `onError` is empty. It then calls `run.settle()` and passes `video[0]` into `AvodWatchIntentParams`. If the service reports an error, or never answers, `video[0]` stays null and the failure only shows up later in the player setup, which is confusing. PlayerJobsTest repeats exactly the same block for the same video id, so the pattern belongs in a shared helper, not in copies.

I want a shared `DetailJobsTest.fetch(run, cb -> ...)` that takes a lambda handing it the callback, settles the run, and returns the value. It still needs a look whether that helper already exists and how it handles `onError`. Ideally it fails loudly there rather than returning null. With the helper, the test gets a plain `AvodVideo video` local, and the intent uses `video` instead of `video[0]`. PlayerJobsTest changes the same way. Test behaviour should otherwise stay the same: PIN setup, the result code 97 and the `advance` timing are unchanged. The helper itself should be pinned down so that an error or a missing response fails the test right away.